Every screen test class repeats the same setup and teardown: reset the observers before each test and let pending work settle after it. The boilerplate is copied into tab-one, tab-two, answer-detail and my-work tests, and any class that forgets it can leak state into the next test. The hooks should go from the individual classes while each test still gets the same reset and settle. The test accounts should also move to a fresh block of phone numbers so sign-ups don't run into accounts that earlier runs may have left registered.

Right now each of these test classes (TabTwoTest, OneMainFragmentTest, AnswerDetailActivityTest, MyWorkActivityTest and probably others) has a @Before method, `fresh`, that calls `Works.freshObservers()`, and an @After method, `settle`, that calls `Works.settle()`. They are identical in every class. That is duplication, and it relies on each new test class remembering to copy them. All these classes already run under `@RunWith(MlaTestRunner.class)`, so that is the natural single place for the per-test reset and settle. I will make the shared mechanism do this once for every test. That way the classes drop their hooks and the `org.junit.Before`/`After` imports, and nothing is lost. Before removing anything I need to confirm that the runner, or whatever shared support ends up owning it, really calls `freshObservers` before and `settle` after every test method. If it doesn't, these tests silently lose their isolation.

The second part is the accounts. Every test signs up or creates users with fixed phone numbers in the 13506… range, via `TestSupport.signUp` and `Works.user`. If the backend keeps accounts between runs, which I suspect, then registering the same numbers again may collide. So I'm moving every account to the matching 13507… number, keeping the rest of each number the same so the mapping stays obvious. The shared `Works`/`TestSupport` code is probably being touched at the same time, so I should check whether it has any hard-coded assumption about the old range.

One edge case: some work titles and remarks still contain the old digits, such as "高分议论13506040001" or the search keyword "环保小卫士13506010003". These are just unique content strings used as search and match targets, not accounts. So I'll leave them alone rather than churn the assertions that depend on them. They need to stay unique, not match the phone number.

Verification then comes down to this. Each test in these classes should still start with clean observers and end settled. The tests should pass when run in any order, since leaked state from one test would break a later list or toast assertion. And every sign-up in the new range should succeed on a backend that already holds the old accounts.